The usage energy card does not build against the current usage composables. It calls the tab row and each tab's content composable (bill cycle, week, day, month and year) with argument names that those composables do not declare. Its comment also describes prepay handling wrongly: it says the bill tab is hidden, when what is suppressed is the updates link. I want the card to compile and wire each tab to the right screen state again. Prepay accounts should still get their own tab list and no updates link, so the usage screen works for both account types.

Today `UsageEnergyComponent` calls `UsageTabs` with `onItemClick`, `tabItems` and `showBillTab`. It calls every content tab with `usageViewModel` and `tabScreenState`, and passes `projectedBillCycleDates` to all tabs except month. Those named arguments no longer line up with the composables' parameters, so the file fails to compile. Nearby code has moved the same way. The view model's screen-state fields now carry names like `billingUsageScreenState`, and `isPrePay` is read as a property, not called. This call site is probably one of the places left on the old names.

The fix is to rename the arguments at this call site to whatever the callees declare. For `UsageTabs` that is probably `onClick`, `types` and `showUpdates`. For the content tabs it is `viewModel` plus a per-tab data parameter: `usageData`, `weekUsageData`, `dayUsageData` and `yearUsageData`. `MonthUsageContentTab`'s data parameter also appears to be named `weekUsageData`, which is unclear but is what it expects. I still need to check each signature before relying on any of these names. I could rename the callee parameters back to the old names, but other files already use the new naming, so the call site should follow them. The values passed stay the same. The tab list still comes from `usageViewModel.tabs`, each page still maps to its own screen state, and `projectedBillCycleDates` still goes to every tab except month.

The flag is the subtle part. It is still `!usageViewModel.isPrePay`, but it now feeds `showUpdates`, and the old comment about hiding the bill tab is misleading. I'll rewrite the comment to say prepay accounts have their own tab list and no updates link, and keep the note that the pager holds 4 pages. With named arguments a mismatched name is a compile error, not a silent misbinding, which gives some protection. Any other callers of these composables still need a look.

Tests should confirm that a prepay account shows no updates link and a regular account shows one. They should also check that every `UsageTabType` page renders content from its matching screen state, and that the month tab works without bill cycle dates.